The Linux installation job tests never check what happens when the console-output variant of "wait for installation start" (`BTSQueueableRequestLinuxInstallationWaitInstStartUsingConsoleOutput`) names a guest the target system does not have. Such a workunit should be rejected with a non-zero return code, not left waiting on a console that does not exist. Add a regression test that pins down this rejection, so a later change cannot quietly start accepting unknown guests for this request.

The test class already has negative cases that build a workunit with the `workunit` helper, add one queueable request against `SYSTEM`, submit it through `ZVMSystemJobsTest.conn.submitWorkunit` and assert that the RC is not 0. The case just above also removes a repository it created. The console-output wait-for-start request already exists, but no test here uses it, so nothing checks how it handles a guest the system lacks.

I'll add one test in the same style. It submits a "Launch Linux Installation" workunit holding only the console-output wait-start request, aimed at a guest called "NOGUEST", and asserts a non-zero RC. The other arguments should look like a real call: "1", a console spec of "1; login:;80", and a label. That way the rejection is most likely caused by the missing guest and not by badly formed input. I don't fully know what each numeric argument means, so I'll leave them at plain values. The label is spelled "LlNUX_INSTALLATION_INPROGRESS_NOGUEST". Its exact spelling is unclear, but it is only an identifier for this request.

This test creates no repository or guest, so unlike its neighbour it needs no cleanup. I'll name it with the "s8" prefix, which probably keeps the suite's ordering convention. The request class is not imported in this file yet, so I'll add that import next to the other LinuxInstallation queueable imports. The test only pins the outcome, a non-zero RC. It does not pin a specific code, because this file gives me no way to check which code the server returns.